The car detail screen no longer builds. Where it talks to the shared data layer, it uses a field name that is not the one the base activity provides. Its login callback overrides a method name that the login callback type does not declare. Because of this, the remind toggle, favorites, notes, browse history and the saved city on this screen cannot be compiled or used. The screen should use the same data-access member and login callback method as the oil price and car list screens. Its behaviour should stay the same, and the project should build again.

Today CarDetailActivity reaches its data layer through a member called cacheStore. It does this in several places: loading the saved "username" for the remind requests, saving the city under "CarBasicInfoActivityCity", recording browse history, checking and changing favorites, and posting a favorite comment. The reminder click also passes an anonymous LoginCallback to LoginHelper.loginWithListener, and that callback overrides a method named onLogin. As far as I can tell, neither name matches what the project actually exposes. The data-access member that the base classes provide is probably dataLoader, which is a DataLoader instance. The abstract method on LoginCallback is probably isLogin. The result is a compile failure, not a runtime fault.

The same drift shows up in the screens that change alongside this one. OilPriceActivity refers to cacheStore for the oil-price province, the per-province fetch and saveCity. CarFragment refers to repository for saveMap, overrides onLoggedIn on its LoginCallback, and calls getHostActivity for its intents. So this is not a one-off typo. Several callers were written against names the shared types don't have, and each one has to be pointed at the real member. In CarFragment that means dataLoader, isLogin and getActivity.

I could add cacheStore as an alias field in BaseActivity, or add an onLogin default method to LoginCallback. Both would leave two names for one thing. A default onLogin would also be risky: if isLogin stays abstract the class still fails to compile, and if it gets a default body the callback would silently never fire. Renaming the call sites keeps one name that every screen uses. Before I rely on that, I still want to confirm that BaseActivity really declares dataLoader with the right visibility and type. I also want to confirm that LoginCallback declares isLogin with no parameters and a void return, so the @Override annotation holds.

The method signatures on the data object have to match too. These are load(Context, String, String), saveCity, addBrowseHistory, is_collected returning GetFavoriteResultBean, addFavorite and deleteFavorite returning RestResult, and addFavoriteComments. Those calls keep their arguments as they are, so the only risk is that DataLoader spells or types one of them differently. I will check each one against the class rather than assume. The oddly named is_collected is kept exactly as it is called today.

Behaviour must not change. The remind flow still calls updateRemindIcon and requestRemindChange inside the callback, followed by its isAlreadyLogin check. queryRemindStatus still sends an empty string when no username is saved. The remind change request still passes null as the default. Browse history is still skipped when judge equals "car_detail_from_look_history". On success the favorite add and delete paths still update the collected state the same way. Background work such as loadFavorite, postComment and the favorite toggle must keep running off the UI thread, with UI updates posted through ThreadHelper.runOnUi where they are today.

A successful build is the main check. Beyond that, a test of the remind click should confirm that the login callback is actually invoked once the user is logged in, meaning updateRemindIcon and requestRemindChange run. A test of a favorite toggle should confirm that addFavorite or deleteFavorite reaches DataLoader and sets the collected state from the RestResult. A check on the saved city key "CarBasicInfoActivityCity" would show that the data calls reach the same store as before.